The CommonDialog confirm and cancel listener interfaces use an opaque method name, `a`, which makes every callback site hard to read. They should use descriptive names, `onConfirm` and `onCancel`, so callers can tell which action each override handles. The "close no harassment" dialog in WaitingLookActivity is one such caller.

In WaitingLookActivity, the "close no harassment" dialog passes two anonymous objects. One implements CommonDialog.OnDialogConfirmListener and the other OnDialogCancelListener. Both override a method named `a(dialog: Dialog?)`. The confirm body calls viewModel.closeNoHarassment with the stored "phone" preference, defaulting to "". The cancel body shows llLook, hides llSucceed and resets the title to wait_look_results. With both methods called `a`, nothing but the interface type tells them apart. Renaming them to onConfirm and onCancel makes the intent clear at each site. Because the bodies stay the same, behaviour does not change.

The rename has to land in CommonDialog's interface declarations and in every place CommonDialog calls them. Every other implementer across the project also needs updating, or it will stop compiling. Any Java callers and reflection or keep rules referencing `a` still need a look. No new test logic is needed. A check should confirm that pressing confirm still triggers closeNoHarassment and that pressing cancel restores the look view and title.